Rotating the screen or otherwise recreating the main screen misbehaves. A shared song result gets handled again, which can re-save it or show a toast again. A restored history screen loses its Up button. The old rewarded video ad keeps the destroyed activity alive. Recreation should simply restore what was on screen.

Right now onCreate always calls handleIntent(getIntent()). On a recreation the launching intent is still the same one. If it carried a song in its "data" extra, the song is processed a second time, even though the system has already restored the fragments. That risks a duplicate save or a stray toast. So I only handle the intent when savedInstanceState is null. When it is not null and a fragment tagged "SongListFragment" has been restored, I call enableHomeButton() so the history screen gets its Up back. Doing this check inside handleIntent instead would be messier, because onNewIntent probably calls handleIntent too and needs it unconditional.

onDestroy already dismisses the about dialog. The rewardedVideoAd holds a listener that references this activity. Since onCreate loads a new ad, I destroy the old one in onDestroy. A test should recreate with a song intent and check a single stored song with the title still shown. It should also recreate on history and check that homeUpEnabled holds, then press back and recreate again with no toast shown.